In the table view of a memory map rendering, selecting an element elsewhere and having the table mirror it can echo that selection straight back out as if the user made it. Rebuilding the map before the control exists also creates a stray table. Programmatic selection updates should not be re-broadcast, and an early rebuild should be harmless.

In `selectionChanged`, echoes are filtered by checking whether `event.getSource()` equals the rendering. But the event reaching this listener comes from the `TableViewer`, not from the rendering itself. So when `updateSelection` calls `fTableViewer.setSelection`, the resulting event probably passes the check and gets propagated again, which risks feedback loops with other views. I'll add a private boolean `fSettingSelection`, set it around `setSelection`, and clear it in a finally block so an exception can't leave it stuck. `selectionChanged` then returns early while the flag is set. Real user clicks happen outside that window and still propagate. This depends on the viewer firing its selection event synchronously inside `setSelection`; that still needs a check.

Separately, `rebuildMap` creates a `TableViewer` on `fPageBook` whenever `fTableViewer` is null. Before `createControl` runs, `fPageBook` may not exist yet, and `createControl` builds the viewer and the map anyway. I'll return early after `super.rebuildMap()` instead. The code after this point in `rebuildMap` probably uses the viewer, so skipping it is fine. Tests should confirm that a programmatic `updateSelection` fires no outward selection while a user selection does, and that `rebuildMap` before `createControl` neither throws nor creates a viewer.